The monitoring event payload is built by hand as JSON, and some free-form values go in unescaped. These are the app version name, the context version and the device model. If any of them contains a quote, backslash or similar character, the whole event body becomes invalid JSON and the event is lost. Those values should be escaped so the payload stays well-formed on every device and build.

formatAttributeWithName wraps whatever value it receives in quotes with no escaping and turns a null value into JSON null. Its doc comment says only the event name goes through escapedString. Everything else is inserted raw, including values I don't control. The device model comes from the manufacturer. The app version name comes from the integrating app's build. mContextVersion is set by the caller. Any of them can hold a quote or backslash and break the JSON. I could move escaping into formatAttributeWithName itself. But it also receives things like the timestamp string and probably other values that are already escaped or known to be clean, so escaping there risks double-escaping. I'll escape at the call sites for the free-form values and update the doc comment: callers are now responsible for escaping anything that may need it.

getAppVersionName and getDeviceModel can return null. I'll null-check them first so a null value still becomes JSON null, and so escapedString never receives null. mContextVersion is passed straight to escapedString, so whether escapedString accepts null, or whether mContextVersion can ever be null, still needs a look. Other unescaped attributes, such as the system version, language and region code, may deserve a check too. A test should set a device model or version name containing a quote and a backslash and confirm the event body parses as JSON and round-trips the original string. It should also confirm that a null version name still serializes as null.